The HTTP verb passed to each request's setEndpoint is named "callback", both as the parameter and as the field it is stored in. That name wrongly suggests a listener or continuation. Anyone reading or overriding these request classes should see plainly that the value is an HTTP method.

In DeleteMessageRequest, setEndpoint builds a UriTemplate from scheme, host, port and servicePath. It fills in the blid and receiver-type parameters, expands the template into requestUri, and stores the HttpMethod argument in this.callback. The same pattern appears in the base classes MessageRequest and FileRequest and in subclasses such as CheckMailRequest, GcmTokenRequest and SyncContactsRequest. FileRequest later passes that stored field to executor.execute as the verb. Nothing in any of this is a callback. The name is simply misleading, and MessageImageRequest adds another variant, requestCallback.

I want to rename the parameter and the field to httpMethod everywhere, not just one override. If only some classes change, the code becomes inconsistent, and the field assignments would no longer compile. The field is declared in a shared base class, probably BaseRequest, so that declaration and every read of it need to change in the same pass. Every subclass that writes or passes it on needs the same update. Behaviour stays identical. A test should confirm that setEndpoint still produces the same requestUri and that the executor still receives the method that was passed in.